Saving a group's QR code to a file means capturing exactly what its view shows on screen. Today the bitmap saver only writes a bitmap it is handed, so each caller has to build that image itself. A view that cannot be captured should produce no file.

Right now BitmapSaver offers a singleton through getInstance and a save(path, bitmap) method that throws IOException. Nothing in it turns a View into a Bitmap. The group screen's QR code save has to start from the on-screen view, so I want one shared helper rather than ad hoc canvas code in each caller. I am making it static because it uses no state of the saver instance. It creates an ARGB_8888 bitmap of the view's current width and height and calls view.draw onto a Canvas backed by that bitmap. That gives what the view renders, with transparency kept.

The awkward case is a view that has not been laid out. Its width or height is zero, and Bitmap.createBitmap will probably throw rather than return something empty. I am leaving that to the caller, which must catch it and report no saved file instead of crashing. The test for this passes a bare, unmeasured View to saveQrCodeImage and expects the callback to receive null.